Several click handlers read static fields, such as HistoryFragment.REQUEST_CODE or SelectionDialog.DEFAULT_STATE, into local variables that nothing ever uses. This makes the dispatch code noisier and harder to read. It also raises unused-variable warnings. The dead reads should go, and every click must behave exactly as it does now.

In ClickHandler's onClick switch, several cases declare a local from a static field and never use it. These are requestCode from HistoryFragment.REQUEST_CODE, initialState from ReportDetailFragment2.INITIAL_STATE, noFlags from ProfileFragment.NO_FLAGS and defaultState from SelectionDialog.DEFAULT_STATE. The real work of each branch is the next call: K().w.B().O(), showing a new DeleteAccountFragment under "delete_account", or Q(false, false). One comment even says the read lands in an unused local. The same pattern repeats in CallbackClickListener, ClickDispatcher, PhotoActionListener, DeferredAction and ReportMenuAction, so I am cleaning them up together.

Deleting a read is safe if those fields are compile-time constants. They probably are, but I should check each one. If any is a non-final static, removing the read could skip class initialization that some branch relies on. The comment about the unused local no longer fits once the read is gone, so it needs attention. A test should click each case and confirm that the same method runs with the same arguments and tag.